The note list fragment still depends on opaquely named helper types for three things. It builds its lazy note-id holder from `ng.j`. It checks nulls through `eh.j` calls with one-letter names like `e`, `d` and `b`. Its header view holder return type is `w4.BaseViewHolder`. Sibling list fragments are moving to the standard Kotlin runtime and RecyclerView types, so this fragment should do the same. Readers should see plainly what each check and lazy value does, and the header holder signature should match the base class it overrides. Behaviour must not change.

Today the fragment keeps its note id in a field of type `ng.j`. It builds that field with `new j(new NoteIdSupplier(this, 0))`, and per the comment the supplier reads key_note_id from the arguments or yields an empty string. Null checks go through `eh.j.e`, `eh.j.d` and `eh.j.b` in several places: the inflater parameter, the child fragment manager, the cached binding, and the params and data of the text note callbacks. `createHeaderViewHolder` is declared to return `w4.BaseViewHolder`, but it returns null because this list has no header.

The trouble is that these names say nothing. A reader has to guess that `e` checks a parameter, `d` checks an expression value and `b` is a plain not-null assertion. Other fragments that extend the same list machinery are being moved to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `RecyclerView.ViewHolder`. That includes the container detail, other people's tag and audio list fragments. This one should follow, or it will drift out of step with the shared `createHeaderViewHolder` signature.

I map each old call one for one onto the Intrinsics method of the same meaning. `e` becomes `checkNotNullParameter` for the `inflater`, `params` and `data` parameters. `d` becomes `checkNotNullExpressionValue` on the result of `getChildFragmentManager(...)`. `b` becomes `checkNotNull` in `getBinding`. The message strings stay exactly as they are. The field type becomes `Lazy`, built with `LazyKt.lazy(new NoteIdSupplier(this, 0))`. That keeps the compute-once-on-first-access behaviour and leaves the supplier untouched, so the empty-string fallback is unaffected. I could instead wrap the old holder behind an adapter or keep the old type and only rename imports. Either would leave the codebase with two lazy abstractions, and the siblings already chose the standard one.

For the header holder, the return type becomes `RecyclerView.ViewHolder`, since that is what the sibling overrides declare. `RecyclerView` is already referenced in `onBindingReady`, so I expect the import already exists. I should still confirm it, and also check that the base class signature really takes the new type, or this override won't compile. The method still returns null, and the other method in that pair presumably still returns 0 for the layout.

The imports for `ng.j` and `w4.BaseViewHolder` go away, and `kotlin.Lazy`, `kotlin.LazyKt` and `Intrinsics` come in. I should check that nothing else in the file still names `ng.j` or the old holder. I also need a look at whichever code reads `noteIdState.getValue()`, to make sure it works through the `Lazy` interface. Any caller outside the fragment that relied on the field being the concrete old class would need to change too.

A test should pin down a few things. With key_note_id present in the arguments the note id resolves to that value, and with it absent it resolves to an empty string. Passing null params to `onCreateTextNoteSuccess` or `onEditTextNoteSuccess` still throws with the same parameter name. `getBinding` still throws before the binding exists. `createHeaderViewHolder` still returns null.